The tests for the OC and YC main pages only check that the page opens with the character's name in its header. They never check the page's 动态 (posts) section. A regression where an OC's or YC's own posts stop appearing on its main page would pass unnoticed. The tests should publish a picture post as the OC, and separately as the YC, the same way the page's publish button does. Each test should then confirm that the post shows up as a row on that character's main page. This covers the feature users actually come to the page for.

Today the OC test builds an OC record in the fake server store, opens it from the Mine tab, and waits until tv_name reads "阿橙". It then goes straight on to the edit flow. The YC test does the same through the square tab: it opens the actor list, clicks "沈清", and waits for the name on YCosplayMainPageActivity. Neither test puts any post under these identities, so the 动态 list stays empty in both. Nothing asserts it either. A break in how the page asks for identity posts, or in how it binds them, would go unnoticed.

To give the page something real to show, I want a post published under the identity before the page opens. One option is to push a post JSON into the server store directly, the way the OC and actor records are seeded. The risk there is that I invent the stored shape and the test only checks my own guess. A better option is to go through the same client API the publish button uses: RetrofitManager's auth API, publishPostWithIdentity. That way the fake server stores the post the way the app would. I call blockingFirst so the post exists before HomeActivity starts, and the test needs no extra waiting. SquareFeedTest seeds posts in a similar way, using publishPost(...).blockingFirst().

I'll add a small private helper, publishAs(id, type, text). It builds a p_images payload with text, html_text and one image entry, and passes the id and the identity type: "1" for the OC, "2" for the YC. The other arguments stay as empty strings and "0", following the existing publishPost calls. I still need to check the meaning of those positional arguments against the API signature. The body is built by string concatenation, so the text must not contain quotes. The test strings "橙子晒图" and "沈清登场" are safe.

Only 871 (沈清) gets a post. 872 (星舰) stays without one, so the existing square-side assertions should be undisturbed. I still want to confirm that nothing in that test counts posts in a way this extra post would change. The OC test carries on into the edit form after the check. The post is only read there, so the edit flow should not be affected.

For the check itself, I'll use Views.row(page, text), the shared lookup from the test Views utility, and wait until it returns non-null. This is done inside TestApp.waitFor, because the list loads asynchronously after the header. In the OC test it runs after the name check and before tv_edit is clicked. In the YC test it becomes the final assertion. A short comment marks each one as the page's 动态 row.

So what the tests pin down is this: a post published as a given OC or YC appears as a row, with its text, on that identity's own main page. Together with the existing name checks, this covers the header and the feed. I'll need imports for Views and RetrofitManager.